When the game's main activity is launched a second time with the brought-to-front flag, that extra instance should just finish and go away quietly. Tearing it down must not crash, and the existing splash behaviour on a normal start must keep working.

The start path probably bails out early with finish() when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. In that case the orientation listener, myOrientoinListener, is likely never created. onDestroy still calls myOrientoinListener.disable() without a check, so destroying that short-lived instance throws a null pointer exception. The rest of onDestroy (ActivityCollector.removeActivity, the SDK onDestory calls) runs before that point and does not depend on the listener. So the smallest correct fix is to guard the disable call with a null check. Building the listener earlier only so teardown has something to disable would be wrong for an instance that is only going to finish.

I'll extend the splash test in StartTest rather than add a new one. After the normal start shows the splash and AppActivity.closeSplash() clears it, the test launches again through GameTest.startGame with the brought-to-front intent. It then asserts that this instance isFinishing() and calls destroy() on its controller. That destroy call is what pins the onDestroy guard.